Cancelling an appointment on the confirmation screen does not clean up after itself. Each stored calendar title just triggers another cancel-and-reload and is otherwise ignored, so the calendar event added for the appointment stays and its title is never cleared. The calendar permission prompt also only toggles whether add-to-calendar is offered. It should instead let the cancellation go on once nothing was denied. The screen should also list the appointment's visits, and tapping a visit should open its details. Users should not be left with calendar entries for appointments they have cancelled.

Today `loadAppointments` observes `cancelActiveAppointmentUseCase` through the `observe` extension and a private `appointmentsCallback`. On success that callback calls `viewModel.onDataLoaded` and then `showAddToCalendar` with the result of a lazily built `CalendarManager`. The permission launcher registered in `onCreate` feeds `showAddToCalendar(grants.values.all { it })`. Next to this, `observeAppointments` filters the title use case for successes, maps to the data and calls `loadAppointments()` for every title. The title itself is thrown away. So a stored title only causes another cancellation pass, and nothing ever removes the matching calendar event or clears the title. That is the bug.

The fix is to give each stage its own job. The title flow should hand every stored title to a dispatcher that removes that calendar event and clears the title. The clearing happens through `collectState`, which I expose as a coroutine block alongside a matching block for `observeAppointments`. The permission result should go to a callback that continues the cancellation once no permission was denied, rather than only flipping add-to-calendar. `loadAppointments` then means what its new comment says: cancel the active appointment, after the user confirms or once permissions are granted, and render the outcome. With this, the `CalendarManager` field and the unused `events` list go away.

The rendering moves from method references and lambdas into one outcome handler with an index. Index 0 handles the cancellation result and index 1 handles `uiState`. Both are wired through a static `FlowUtils.observe(owner, liveData, handler)`. I could keep the extension-style `observe` and private callbacks, but the handler and the permission callback live outside the fragment. So `permissionLauncher`, `calendarPermissions`, the new `visitInfoList` and the visits adapter have to stop being private, and `binding` gets a static accessor in the companion. `FlowUtils` becomes a plain utility holder. For that reason `BookAppointmentAction` should no longer extend it, and `onAction` should take `BookAppointmentAction` directly. Any other action still throws `NoWhenBranchMatchedException`.

Other call sites move with this. `analyticsSource` now reads `MyAppointmentService.INSTANCE`. `MapLaunchClickListener` takes an extra int argument, so I still need to check its constructor and what that value selects. The visits adapter is lazy and captures the fragment, and a click on a visit opens that visit's details sheet. `onMapReady` keeps only the `googleMap` assignment. I still need to check whether the default UI settings are applied anywhere else. Elsewhere in the booking code, `SelectionFlowLoader` switches to `FlowUseCase`, and the booking form's option lists load through a new per-kind loader. Those are separate from this screen.

Edge cases. The old comment noted that an empty grant map makes `all()` true. Under the new rule "no permission was denied", an empty map also lets the cancellation continue, and I want that to be deliberate. As the existing comment says, `showLocation` does nothing to the map until `onMapReady` has set `googleMap`, and the location button gets its listener only when the marker is visible. `visitInfoList` stays null until an appointment is rendered, so anything that reads it must handle null. Each stored title should lead to exactly one removal and one clear, not a fresh cancellation.

Tests should pin down several things. A denied permission must not continue the cancellation, and a full grant must. A successful cancellation result must render the outcome, and a `uiState` emission must reach `showLocation` with its latitude, longitude, zoom and marker flag. A stored title must remove its calendar event and clear the title rather than calling the cancel use case again. After rendering, `visitInfoList` must be populated, and tapping a visit must open that visit's details.